Our screen tests open list rows by calling the click handler on each row's outer layout directly. That proves a listener exists, but not that a user's finger on the row actually reaches it. A clickable child, an overlay or a zero-sized container could swallow the touch and the tests would still pass. This affects the merchant list, merchant details rows, benefits, cloud merchants, invoices, cart, shares, usage help and similar lists. I want these tests to press the visible content of a row, the way a person would, so that broken touch routing fails a test.

Right now the merchant tests open each screen with `open`, which builds the activity and runs `setup()` but never makes its window visible. They then reach into a row, find a container such as `item_rootLayout`, `messageLayout` or `layout_item`, and call `performClick()` on it. That goes straight to the container's `OnClickListener`. Nothing checks that the container is laid out and can be hit, or that touches on the text inside it travel up to it. The same pattern appears in the other suites: `cl_pr` on invoices, `item_layout` on goods and shares, `relativeLayout_container` on the cart, `cl3` on statistics and `guide_container` on usage help.

A row can look fine in a test like that and still be dead on a device. If a child view is clickable or focusable and consumes the touch, the parent listener never fires. If the container has no size, a tap lands on something else. The test would miss both, because it names the listener's owner and skips hit-testing. To catch this, the test has to deliver a real touch to something a user actually sees, like the merchant name `item_name`, the row title `titleView` or the amount `content`, and then check that the expected activity starts.

So I want the tests to tap a visible child rather than click the container. A touch only goes through hit-testing on a window that is attached and laid out. In Robolectric that means adding `.visible()` after `setup()`. I'll add a small helper, `openShown`, next to `open` in this test class, so the merchant tests read plainly. Only screens whose rows get tapped need it: `MerchantListActivity`, `MerchantDetailsActivity` and `MerchantsBenefitActivity`. The remarks, deal and event screens only have text or results checked, so they can keep `open`. The other suites inline `.visible().get()` on their builders.

I could instead keep `performClick()` and add checks that the container is clickable and has size. That checks properties one by one and still skips the real dispatch path. Espresso would be heavier than these Robolectric tests need. A `tap` that sends a down and up touch onto the chosen view, probably shared from `BackendTest` so every suite can use it, keeps the change small and tests exactly the path a finger takes. I still need to confirm how that helper places the touch.

There are edge cases to watch. The view I tap must not be clickable itself, or it would take the touch and the row listener would not run. That is exactly the kind of failure I want exposed, but I have to pick targets that should pass through. RecyclerView rows must be bound and laid out before the tap. `loaded` and `waitFor` already wait for the item count, but rows might not be measured until the window is visible, so each screen has to be shown before its rows are read. The tap should land inside the child's bounds, not at an edge shared with a neighbouring row.

The tests should pin down the outcome, not the mechanism. After tapping the first merchant's name, the next started activity should be `MerchantDetailsActivity`, or `MerchantMachinesActivity` with type "1" for the bound-terminal case. Tapping a detail row's title should open remarks with sn "SN10000001", the deal, benefit and event screens. Tapping the second benefit kind should open `BenefitTypeActivity` with that sn. The existing assertions on extras and texts stay as they are.